Onboarding currently ends at the bank-details step: once bank details are saved there is nowhere to go. Investors cannot enter their FATCA declaration or submit the form on their exchange (NSE, BSE or MFU), so no application can be completed. After bank details, the FATCA screen should open. Submitting it should send the final application to the right exchange, and the form should then become read-only. When the investor's KYC is still pending, video KYC should start. Pressing back on the FATCA screen should return to bank details instead of closing onboarding.

Right now `OnBoardingActivity.replaceFragments` maps indices 0 to 3 to the first four steps, ending with `Step4BankDetailFragment`. Any other index gives null. The back handler sends `Step3NomineeFragment` to index 1 and `Step4BankDetailFragment` to index 2, and calls `finish()` for everything else. So even though the FATCA fragment exists, the activity can never show it, and if it were shown, back would close the whole flow. I need index 4 to build `Step5FatcaFragment` with the same bundle, and back from it to go to index 3.

The fragment needs something to call on submit. The earlier steps all follow one pattern: an activity method builds a `JSONObject`, shows `progressBar` with a message, and passes an exchange-specific request to `send` with a success callback and `::onError`. I'll keep that pattern. I'll write one entry point per exchange rather than a single generic submit, because the payloads really are different. NSE is keyed by `iinid` and also takes dob and email. BSE is keyed by `uccid` and adds wealth source and occupation code. MFU sends a `canid`, a step number and a per-holder `fatca` array. NSE and BSE share the same core (address type, place and country of birth, income slab, PEP, name, PAN, tax residency, countries), so a small private builder removes that repetition. The endpoint paths are new constants in `Config`.

All three submits finish in one handler. If `status` is not 0 or `result` is missing, it shows the server's message in a failure snackbar and stays where it is. On success it writes `kycStatus` into `mJSONObject` and stores it in the bundle under "result". It then sets the session step to 5 and reloads index 4, which is probably how the fragment knows to render itself read-only; I still need to check that the fragment reads `kycStatus` from the bundle. If `kycStatus` is "0", a success snackbar is enough. Otherwise video KYC starts using the returned `appid`.

Video KYC is routed by `Utils.getSelectedExchange`: "2" goes to BSE, "3" to MFU, and anything else falls back to NSE, just as the exchange choice is treated elsewhere. The payload carries email, with the session's email as the fallback. Phone has "+91" removed. It also carries appid, username, investor name, the selected-user object, and a redirect URL built from the done path plus the appid. The response is only useful when `status` is 0 and `result` is a real URL. An empty string or the literal "null" must be treated as a failure, not opened. On a good URL I start `VideoKycActivity` with the result JSON, domain name, KYC URL and redirect URL as extras, which requires importing `Intent`. I still need to confirm that activity reads exactly those extra names.

Outside this file, the fragment needs its income-slab, ID-type, occupation and place-of-birth tables, and `Config` needs the country-master, submit, video-KYC and done paths. Those are being added alongside this.

The test should walk a BSE investor from bank details onto the FATCA step and check the toolbar reads "FATCA Details". It should then enter a place of birth, choose the relative PEP option, declare tax residency elsewhere, and fill three rows: Singapore with Passport, India with Tax Identification Number, and United States with Others. After submit it should see exactly "Your details are submitted". The stored profile under `uccid` should have `pep` "R", `countryOfBirth` "IN", country codes SG, IN, US and ID types A, T, G in order. Together these check the row ordering and the label-to-code tables. Further tests are worth having for back navigation from FATCA and for a pending `kycStatus` opening video KYC.